The configuration provider interface exposes methods with unclear "2" suffixes, getLocale2 and getAppVersion2. Callers, the implementation, and tests that stub methods by name all depend on these names. They should become plain getLocale and getAppVersion, with no change in behaviour, so the API reads clearly.

The AppConfigurationValuesProvider interface declares getLocale2 and getAppVersion2. ConfigurationValuesProviderImpl implements them as Locale.getDefault() and versionName(), and its own getRtlLanguageTag calls getLocale2().language. The suffix carries no meaning, so I'm renaming both to getLocale and getAppVersion. I'm doing a straight rename rather than adding new names next to the old ones, because duplicate methods on the interface would only keep the confusion going. The implementation bodies stay exactly as they are.

Every caller has to move with the interface. That includes the top-level getRtlLanguageTag helper, RatingViewModel's language lookup, ReactNativeEventsListenerModule's currency-position check, and the force-update check in handleFeatureFlagsUpdate. One edge case is that ReactNativeBridgeTest stubs the provider by method-name string ("getLocale2"), so the compiler won't catch it. If I leave it, the stub returns null and the test breaks. I'll grep for other string-based stubs too. A test should confirm that getLocale still drives the "ar" check.